ComposeLambdaWrapper's kind-26 branch holds three-pane pane-motion logic: kind 6 or 5 picks a default style for a pane. It has nothing to do with the app's own composables, which makes the wrapper harder to read. That logic should live on its own, and the wrapper should keep only the app's lambdas.

Today, selector 26 in ComposeLambdaWrapper casts first to a NodeEntry array and second to an ArrayList, and reads the index from arg1. If nodes[index].kind is 6, it sets that list slot to StyleDefaults.primaryStyle. If the kind is 5, it sets StyleDefaults.secondaryStyle. Any other kind leaves the slot alone. arg2 is cast to EntryMatch and never used. The list must be at least as long as the array. This is the pane-motion step of the three-pane scaffold, so I'm moving it verbatim into its own Function2 that still dispatches on selector 26. That way callers that pass that number keep the same behaviour, with no renumbering.

Every place that builds a ComposeLambdaWrapper with 26 has to switch to the new class. I believe only the ThreePaneScaffold code does, but that still needs a look. I also need to check what ComposeLambdaWrapper now does with 26, since it no longer has a case for it.

A test should cover kind 6, kind 5 and another kind against a prefilled list. It should also check that an unknown selector throws IllegalStateException.